The home and mine tabs are nearly empty. Home has no icons, notices, banners, goods or pop-up dialogs, and mine has only the settings entry. The server already returns this content, but the app's user API has no calls to ask for it. The app needs to request the home icons and notices, the banner and pop-up adverts for a position and place, the new-member bonus coupons, and the agreements, including sending back the user's choices. It also needs device-token binding, the pending meal order and its payment status, waiting reservations, the user-centre data, and the mall content. Until then the tabs cannot show what members expect.

`UserApi` is an object that wraps the service interface. Each member builds a request with `body(...)`, calls the matching service method and returns a `Flowable` through `unwrap()`. The last calls it has today are account calls like `cancelAccount`, followed by `PAGE_SIZE`. Nothing in it covers the home page, pop-ups, agreements, device tokens, meal orders, reservations, the user centre or the mall. That is why `AppHomeFragment` and `MineFragment` can do so little. Types like `HomeInfo`, `AdPopupInfo` and `BonusCouponInfo` are still empty classes, described as results whose fields the app does not read.

The need is plain. I am filling in the home fragment (icons, notices, the member's cards, banners and goods, and a priority-ordered queue of dialogs) and the mine fragment through `UserCenterViewModel`. Both need these endpoints. The data classes are gaining real fields in the same change, so the API can now return typed results instead of placeholders.

I will keep the existing pattern: one thin function per endpoint, the parameters passed as named pairs to `body`, and `unwrap()` on the result. That way the signing interceptor and response unwrapping apply exactly as they do for every other call. I could let callers pass a raw map, or add a separate API object for home content. The pattern here, though, is named parameters and one object, and a separate object would split the user's calls for no gain.

The parameters need care. `getBannerAdvertisementList` takes a position ("home" or "mine") and the member's location: longitude, latitude, province, city and district names, city code, and a district code. I make `districtCode` nullable because the location lookup may not resolve a district, and I still send the key. I map the Kotlin names onto the server's keys `provinceName`, `cityName` and `districtName`. `getPopupAdvertisementList` returns no data when nothing is left to show for that member, so callers must handle an empty result rather than treat it as an error. Whether `unwrap()` emits nothing or fails in that case still needs a look. `checkMealOrderStatus` takes a nullable `orderNo` because the home card may not have one. `updateDeviceToken` takes a `bind` flag, and false unbinds the token, presumably on logout. `addUserAgreementList` sends the agreements list, each entry carrying its action. The reservation call takes no body at all, so the service method has to match that shape.

Other changes go with this. The service interface needs each of these methods with the right paths and signatures. `Banner`, `HomeNotification`, `MallInfo`, `MealOrderCheckStatus`, `UserCenterCombine`, `Agreement`, `MealOrderInfo` and `OnlineOrderListInfo` must exist with the fields the fragments read, and I need imports for the types this object does not already have. `AppHomeFragment` counts its outstanding dialog requests and registers the batch once every request has answered. So the pop-up, bonus-coupon and agreement calls must always complete or fail, and never hang.

A test should pin down the request bodies. Each function should send exactly the keys the server expects, with a null `districtCode` or `orderNo` still present as a key. `bind` should go as a boolean. The reservation call should send no body. On the response side, an empty pop-up answer should reach the caller in a way it can tell apart from a failure.